The settings screen's "Clear cache" row has no test. Tapping it should ask "Clear the cache?" and, once the user confirms, delete the cached files and refresh the row so it shows the new cache size, "0K". The only settings test today covers Google sign-out. We want a Robolectric test that pins down this clear-cache flow, because the row's click handling is being reorganised and could easily break without anyone noticing.

Today SettingTest only checks sign-out, including a case where the backend session and the signed-in user are kept. The clear-cache behaviour lives in the settings list's row tap handling. ChapterItemClickAction with kind 12 routes row taps, and that handling is moving behind ActionLambda(12, host, adapter). As I read the current code, the clear-cache path opens a CenterTipDialog titled with the clear-cache tip. Its onCancelListener deletes cacheDir and externalCacheDir, sets the item's subTitle from CacheUtils.getCacheSize, and notifies the adapter. Nothing guards that path, so the refactor needs a test around it.

The test drives the real UI rather than calling the deletion helpers directly. It first writes a 4096-byte file into the application cacheDir so the row starts with something nonzero. Then it builds SettingActivity and waits for rvSetting to have children. It picks the child whose texts contain "Clear cache", clicks it, waits for the "Clear the cache?" text in the decor view, and clicks R.id.tv_confirm. After that it waits for "0K" to appear in the list.

The test must pin down two things: the seeded file no longer exists, and the list shows "0K". I pass the row texts as the assertion message so a failure shows what the row actually displayed. I wait on visible text instead of sleeping. I also assume the confirm button is the one that fires the delete listener, which the old code wired to onCancelListener; that mapping probably still needs a look.